The view models under app.health.viewmodel don't agree on their basics. ResultPickerViewModel holds its observable state in androidx.lifecycle.Raw_2 and calls an unclear method, Sa9dK, to seed it. It also pulls Navigator from a bare `base` package. It should use the standard AndroidX live-data API and the shared app.base.Navigator like its siblings, so the code reads plainly and builds against the real library.

Right now ResultPickerViewModel declares confirmed, selectedResult and visible as androidx.lifecycle.Raw_2. The constructor builds a Raw_2<Boolean> and calls Sa9dK(Boolean.FALSE) to give confirmed its starting value. The class extends Navigator imported from `base`. The sibling view models are moving the same way. HeartStatusModel and RecordPickerModel are switching to MutableLiveData, and RecordPickerModel to app.base.Navigator. RecordPickerModel's finished state uses the same Sa9dK-to-setValue seeding, which tells me Sa9dK is the plain value setter. So I retype all three fields as MutableLiveData and use setValue(Boolean.FALSE). I import androidx.lifecycle.MutableLiveData and app.base.Navigator and drop the old `base.Navigator` import.

I'm keeping the behaviour as it is. Confirmed still starts at FALSE. selectedResult and visible still start empty. The constructor still fills primaryValues and secondaryValues. I'm also not switching to the MutableLiveData(value) constructor that HeartStatusModel uses, because setValue matches RecordPickerModel and keeps the change small. Callers that observe or set these fields, and any screens that still call Sa9dK, probably need a look. A test should check that confirmed reads FALSE right after construction and that selectedResult and visible have no value.